In QRTypeOnBoarding, the rounded-corner shape passed into the padded container is cast to setListShown, an unclear type. That does not say it is a Compose shape. The cast should name the real Compose Shape type, so the code reads and type-checks like the other components that build rounded shapes.

In QRTypeOnBoarding, the model is built with setPaddingEnd.cancelAll. Its inner call, burpActive.INotificationSideChannelDefault, receives FragmentManagerViewModel1.cancel_3 and a value from isCancelable.INotificationSideChannel(findReferenceChild.INotificationSideChannelDefault(12)), which is then cast to setListShown. That value is probably a rounded-corner shape, and the slot wants a shape. The same cast to setListShown appears in ProductCardView, ItemContentLambda, FifModal, SvgDecoderCompanion15 and the benefit-card singletons, and the CheckBoxType parameter is typed setListShown. All of them are moving to androidx.compose.ui.graphics.Shape, so this site has to follow. Leaving it on setListShown would mix the two types.

The fix is to import Shape and cast to it here. I could remove the cast altogether, but I'm keeping it so this site matches the others and still feeds the callee a Shape. The 12 and 24 arguments stay as they are. I still need to check whether any other reference to setListShown remains in this file before the old import can be dropped. A test should show that the screen still builds and draws the padded container with its 12-radius corners.